The ViewPager2 adapter that hosts a plain list of fragments lives in the "find" feature package as FindPagerAdapter. Yet the run-goal screen, the target screen, the home page, the topic and profile pages and the find tab all use it. It should be one shared, neutrally named adapter in a common package, so that unrelated screens stop depending on the find module.

NewRunOneActivity builds its goal-selection pager by passing getSupportFragmentManager(), getLifecycle() and fragmentList into FindPagerAdapter from com.pelbevik.cn.find.adapter, then hands that to vp_content. Nothing about that adapter is specific to the find feature. It just serves a fragment list. Health screens like this one, plus TargetActivity, NewRunOneLocActivity and HomePageFragmentNew, reach into the find package only for it. I'm moving it to com.pelbevik.cn.adapter as MainPagerAdapter. I'm not writing a second copy, because two identical adapters would drift apart.

Here I change the import, the field type and the constructor call. The constructor keeps the same three arguments, so the page-change callback and the rest of setup stay as they are. I'm keeping the field name findPagerAdapter to keep the change small. The same swap is needed in every other user, including those whose constructor call passes getChildFragmentManager(). I still need to search the project for any leftover FindPagerAdapter reference before deleting the old class. A compile of the whole app is the real check. I'll also swipe through the goal pages by hand to check that the page-change callback still fires.